On the Rangement window, the controls (the action bar, the scan field, the totals, the article group fields and buttons, the repeated-zone entries, the send and counter buttons, and the sliding menu) must all be attached to the Rangement window instance when they initialise. As the code reads now, that attachment depends on which `getWDFenetreThis` the compiler picks, and the result may not be the window. That can break lookups by window, event routing and display. Every control's owning window should be, without doubt, the enclosing Rangement window, including controls nested inside the repeated zone.

Each control on this window is an inner class of GWDFFEN_Rangement. Its initialiserObjet calls super.initialiserObjet(), then setFenetre(getWDFenetreThis()), then applies its other settings, such as its name, type and label. The call to getWDFenetreThis is unqualified. Java resolves an unqualified method name by searching the innermost enclosing class first, and that includes everything the inner class inherits. Only if nothing matches there does it move out to GWDFFEN_Rangement. So it matters whether the control base classes have a method named getWDFenetreThis.

If they do, and given how this framework is structured they probably do, every control passes its own idea of "the window" to setFenetre instead of the Rangement instance. That could be null, a default, or the control itself. The problem is quiet because it compiles without any warning. It is worst for LIB_DPCode_Dest, LIB_AR_Design and LIB_Qte_Scan, which sit one level deeper, inside the ZR_Scan repeated zone. For them the unqualified name passes through two enclosing scopes before reaching the window class. A zone-level method with that name would be picked up first.

The fix I want states the intent outright. I will write the receiver explicitly as GWDFFEN_Rangement.this.getWDFenetreThis(). That always refers to the outer window instance, whatever the control hierarchy declares and however deeply the control is nested. I considered two other routes. One is storing the window in a field at construction and passing the field. The other is renaming the method on one side. Both touch more code, and the rename would also reach into the shared framework. The qualified form is local, mechanical and readable. It also leaves every other setting in initialiserObjet as it is: setNom, setType, setLibelle, setGroupe(mWD_GR_Article), setParamBoutonGauche and the rest keep their current values.

The change has to be applied to every control, not just some of them, so no single field is left bound to the wrong window. That list includes ACTB_ActionBar, SAI_Scan, LIB_Information, SAI_Total_article, SAI_Total_scan, and the article group members LIB_AR_Ref, LIB_AR_Design, SAI_Stock, LIB_DP_Code, SAI_Quantité, BTN_Plus, BTN_Moins and BTN_Clavier. It also covers the three repeated-zone children, ZR_Scan itself, BTN_Envoie_scans, BTN_Compteur_Scan, and the internal-window control that loads FI_Reception_Menu with setParamSlidingMenu. Other generated windows in the project probably use the same pattern and need the same treatment. That still needs a look across those files rather than being assumed.

One edge case deserves attention. The name LIB_AR_Design is used both in the article group and inside ZR_Scan. If name lookups are scoped by window, a wrong window binding could cause the two to collide or to resolve to the wrong one. Binding both to the real window, with the group or zone distinguishing them, is what should make lookups unambiguous. The internal-window control also matters, because its sliding menu presumably needs the real parent window to attach to.

A test should build the Rangement window, let each control run initialiserObjet, and assert that the window recorded for every control is the same object as the GWDFFEN_Rangement instance. It should explicitly include the three controls nested in ZR_Scan and the internal-window control. A second check could look up LIB_AR_Design in the group and LIB_AR_Design in the zone, and confirm that each resolves to its own control.